The delete/status confirmation in the post list does not build against the public appcompat API. It reaches into the AlertDialog builder's internal parameter object through single-letter fields and methods, and it is typed to a view holder class the adapter no longer uses. The dialog should be built through normal public calls and accept the post view holder the list now uses. Its behaviour must stay the same: the same message, not cancelable, a Yes button that confirms, and a No button that dismisses.

Right now `DeleteClickListener.onClick` builds the dialog through `AlertController.AlertParams` taken from `builder.a`. It sets field `g` to the message "Are you sure you want to add status?" and `l` to false, and it wires the buttons with `builder.d` and `builder.b` before calling `builder.a().show()`. Those names are internal and unclear, so the code breaks whenever the library changes. The field and constructor also take `PostListViewHolder`, while the adapter side now works with `PostViewHolder`. I'll switch to `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. From usage, `g` maps to the message, `l` to cancelable, `d` to positive and `b` to negative. The sibling listeners I'm converting map their fields the same way.

The `AlertController` import then becomes dead and goes away. The holder type changes in both the field and the constructor. `ShareDialogClickListener` probably needs to accept a `PostViewHolder` too, and every place that constructs `DeleteClickListener` has to pass one; both still need a look. A test should pin down the message text and that the dialog is non-cancelable. It should also check that Yes routes to `ShareDialogClickListener` with mode 1 and the same owner, post and holder, and that No dismisses with code 1.